Loading a module adapter's XML configuration opens a reader on the configuration file and never closes it. Every load leaks a file handle. Long-running processes can run out of handles, and on some platforms the file stays locked. The reader should be released after each load, whether unmarshalling succeeds or throws, and existing error reporting should not change.

Right now the configuration loader wraps configurationFile in a FileReader inside a BufferedReader and hands it to an InputSource. It sets the system id so relative references inside the XML resolve against the file's location, then calls the Castor Unmarshaller. Nothing closes configFileReader, so each load leaks the handle. That matters most when unmarshal throws a MarshalException or ValidationException, because those are converted into AdapterException while the reader stays open.

I'll put the InputSource creation and the unmarshal call in an inner try, and close the reader in a finally. The existing outer catches keep mapping MarshalException and ValidationException as they do now. A failure in close() is caught and ignored so it can't hide the real result or exception. That needs an IOException import. I'm not switching to try-with-resources, since I'd rather match the style already in the file. A test should confirm that both a valid file and a malformed one leave the reader closed, and that the same AdapterException still comes out.